The customer info screen's view model does not work with the rest of the app. Its event-bus subscription is written against disposable-container calls with unclear names (`j.a.p.a`, `b`, `q`, `e`). The contact form's data binding also reads properties this model does not have. The screen should build and bind. Picked customers should still fill the form, and the subscription should be released when the model is cleared.

Today `CustomerInfoViewModel` keeps its subscriptions in `j.a.p.a()`. It subscribes to `CustomerRecordHolder` events through `.q { applyCustomer(...) }`, adds the result with `b`, and calls `e()` in `onCleared`. Those names are unclear, but the comments and usage make the intent plain: a composite of Rx subscriptions that is emptied on clear. So I'll use `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`, the same way the sibling view models and activities are being converted. I prefer `clear` over `dispose` to match them. `LetterDetailViewModel3` clears and then adds again, which only works with `clear`.

The contact binding (`CustomerContractBindingImpl`) reads `person`, `name`, `idNumber` and `loading`. Renaming `customer`, `email`, `address` and `canSubmit` would break existing callers. Instead I'll add getter aliases that return the same `MutableLiveData` instances, so observers on either name see the same values. The name→email and idNumber→address pairing is a guess from slot order. It still needs checking against the layout, and I'll note that in a comment.

A test should check three things. Posting a `CustomerRecordHolder` updates `customer` on the main thread. No update happens after `onCleared`. Each alias returns the identical LiveData.